In the Repository interface, the query and queryByPage methods name their Condition parameter memoQuery. That name is misleading, because a Condition is a general query condition and not only a memo query. Give the parameter and its Javadoc a name that matches the type, so implementers and callers read the API correctly.

Right now both query(String tableName, Condition memoQuery) and queryByPage(String tableName, Condition memoQuery, int page, int size) call their Condition argument memoQuery. The Javadoc @param tags use the same name. The method comment still says the scan runs over the record's memo, but the parameter type is the general Condition. A name built on "memo" suggests a narrower contract than the type carries. I will rename the parameter to condition in both signatures and in both @param tags, so the documentation and the signature agree.

This is a rename inside an interface declaration, so nothing changes at runtime. Java callers pass arguments by position and are not affected. Implementing classes can keep their own parameter names, though it is probably worth checking whether they still say memoQuery and should follow for consistency. No new test is needed. A compile of the project confirms the interface and its implementations still agree.